The workout screen's tests cover starting sessions, weather, and saving distance, placemarkers and photos. They do not cover three things users depend on during a run. The first is music from a chosen playlist, including stepping forward and back through songs. The second is the lock screen, which should block taps until it is unlocked by a swipe. The third is spoken stats at the chosen interval, which should leave out the stats the user has switched off. These features can break silently today. They need tests that run on a simulated phone that has songs on it.

Right now every workout test starts from a phone with no music. startWorkout always registers Device.MediaStoreWithoutMedia as the media store and adds an accelerometer, and the tests then check what gets saved. So the playlist dialog, the player and the track label never run under test. The same goes for the lock overlay and the timed voice feedback. I want one test for each of these three, built from what the device harness can simulate.

For music, the phone needs songs on it. The harness is gaining a MediaStoreWithMusic provider with a static SONGS list that must be filled before the provider is created, and a song(folder, n) helper that writes a silent clip titled "Song N". I won't hard-code the provider inside startWorkout. I'll add a mediaStore field that defaults to the empty store, and a test sets it to the music store before starting. That leaves the other tests as they are. Because SONGS is static, I clear it in the @After so songs don't carry over into later tests. ContentResolverHelper caches playlists and PlayerState is a singleton, so AppTest also needs to reset those two. Otherwise a second test would reuse the first one's player.

The music test writes three songs and sets a ShadowMediaPlayer media info provider so that sources last Device.SONG_MS. It grants READ_EXTERNAL_STORAGE, starts indoors and taps the playlist button. It then clicks the third row of the dialog's listview_playlists. I expect the rows to be No music, All songs and Running songs, so that row is the playlist. The track label should read "Placeholder - Song 1". Next goes to Song 2. Previous pressed twice wraps from the first song back to Song 3, which is the edge case I care about. I also check the player's data source against the third file, and that it is playing, so the label and the actual audio can't drift apart.

For the lock screen, I press lock_button, let the layout settle, and check that the overlay is visible. A tap on the pause button's position sent through the decor view must not pause, meaning the resume button stays hidden. A swipe that starts outside the lock circle must leave the overlay up. A swipe from the circle onto the target must hide it, and after that the same tap pauses. I'll write a small touch helper that turns fractions of a view's size into coordinates relative to the dispatch target. It sends down, move and up events and then idles the looper. The fractions I use for the circle and the target are a guess at the layout, so if they fail I'll check them against the layout.

For voice feedback, I set feedbackFrequency to 0, which means every five minutes, and turn pace off. Then I call Device.listen so that spoken clips are recorded in HEARD, through the Device.Speaker shadow. After starting, I clear HEARD and idle 260 seconds. Startup already uses about 30 seconds and I leave some slack, so "en/time" must not have been heard yet. Thirty more seconds must produce time "5 minutes 5 seconds" followed by distance "0 point 0 miles". The 5 seconds is because the announcement is made ahead of the 300 s mark. Pace must never be spoken.

These timing bounds are the fragile part. Checking only before and after the five-minute mark keeps the test from depending on the exact startup time. Comparing the ten clips starting at "en/time" pins down both the order of what is spoken and the leaving out of pace.